The main screen's bottom tab bar shows which tab is active only through text colour. The test checks just the colours, so it would not catch the tab icon staying on the wrong image after a switch. The test should also require each selected tab to show its pressed icon, for every tab in turn.

The MainActivity test clicks the tabs rili_text, tv_2, jizhang_text and setting in the order 1, 2, 3, 0 and idles the main looper after each click. It then checks that the chosen tab's text is pink and the others are gray. The icon is part of the visible selection state but nothing verifies it. A regression where the text colour updates and the top compound drawable does not would pass unnoticed. I plan to keep a parallel array of the expected pressed drawables: rili_b1, icon_xiaoshuo_p, jizhang_b1 and icon_setting_click. After each click I will take index 1 of getCompoundDrawables(), which is the top drawable, from the selected tab's TextView.

Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids directly. Comparing bitmaps would be brittle. I only assert the selected tab's icon, not the unselected ones. The loop ends back on tab 0, which covers resetting the first tab's icon after it was deselected. The icon update itself probably lives in MainActivity's tab handling, and it should be checked to confirm those ids are the ones it sets.